Interstitial ads on the menu screen almost never appear. Every button tap, and the reload that runs after each navigation, starts a fresh ad load even when an ad is already waiting. A new load throws away the ready one. So the check that follows finds nothing to show, and the one-in-three chance of showing an ad is mostly lost. Tapping a button should use an ad that is already loaded. A load should be requested only when no ad is ready, so the next tap still has one available.

Right now `loadInterstitial` builds an `AdRequest` and calls `mInterstitialAd.loadAd` without any condition. Each of the ten button handlers, bt1 through bt10, does the same at the top of `onClick` and then asks `mInterstitialAd.isLoaded()`. When that check is true, the handler rolls `getRandomNumberInRange(1, 3)` and shows the ad on a 1. The comment in the bt1 handler already says `loadAd` is asynchronous. It says the check is meant to see an ad left ready by an earlier load, not the request just made.

That intent clashes with what a new load does. A call to `loadAd` drops an interstitial that is already ready. By the time `isLoaded()` runs, the ad the check relies on has just been discarded, and the new request has not finished. The check therefore comes out false on nearly every tap and navigation goes straight through. The same thing happens after navigation: if `loadInterstitial` runs while an ad is still ready, it swaps that ad for a pending request.

The fix is to make every load conditional on `!mInterstitialAd.isLoaded()`. This applies in `loadInterstitial` and in each click handler. A ready ad then survives until a tap can show it. I also considered removing the click-time loads entirely and relying only on `loadInterstitial` after navigation. I'm keeping them in guarded form because they are the only retry point when an earlier load failed, or when the user taps before anything has loaded. With the guard, those loads cost nothing when an ad is ready and still help when one is not. I'll update the doc comment on `loadInterstitial` and add a short note in the bt1 handler so the reason for the guard is written down once. The `AdRequest` is still built before the check. That is harmless, and I'm leaving it as it is to keep the change small.

There is one edge case. While a load is in flight, `isLoaded()` is false, so a quick second tap will still issue another `loadAd`. That behaviour is the same as today's for the not-ready case, and it can't discard a ready ad, which is the actual problem. The show decision stays as it is: the same 1-to-3 roll compared against 1. The placement of `activityType` also stays unchanged. bt1 sets it before the ad logic, bt3 sets it on the branch that can show the ad, and bt4 through bt10 set it inside the `isLoaded()` branch.

The same guarded pattern has to go into all ten handlers and into `loadInterstitial`. Any other place in the project that calls `loadAd` on this interstitial probably needs the same treatment, and I still need to check that. The ad listener's close callback probably calls `loadInterstitial`. After an ad is shown, `isLoaded()` should report false, so the guard should still let a fresh load through there. That is worth confirming against the SDK version in use.

A test should mock the interstitial. When `isLoaded()` returns true, a button tap must not call `loadAd`, and the ad must be reachable for display when the random roll gives 1. When `isLoaded()` returns false, the tap must call `loadAd` exactly once and then navigate without showing anything. `loadInterstitial` should get the same two cases. One more case should cover the state after an ad closes, to confirm that a new load is requested.